The parameter names along the doodle signalling path say different things at each layer, and some say the wrong thing. Examples are canvasWidth versus opAction for the same slot, account versus bgColorStr for the bitmap cache key, and model versus person for the role type. Callers cannot tell what to pass. Each argument should carry one accurate name from the replay manager down to the doodle delegate, with no change in behaviour.

Today AgoraDoodleDelegate.setActionAttr takes (actionType, canvasWidth, pageId, width, canvasHeight). ConferenceFacade.setActionAttributes forwards into it as (curShape, opAction, curSize, curalpha, curColor), and ReplayManager calls the same slots (shape, opAction, size, alpha, color). The positions line up, but the names at each layer contradict each other. The body sets actionType on the DoodleActionData, and the other slots probably fill page, pageId, width and brush type, so canvasWidth and canvasHeight are misleading. saveBitmapFile uses its last string as the prefix of the ImageUtil cache key next to the page id. The delegate calls that string account and the wrappers call it bgColorStr, so it is hard to tell what belongs there. I will name it courseId. sendMicroPhoneStatus passes its second argument straight to setRoleType, so it should be roleType, not model or person. sendAssistantVisible and login in the wrappers get the same kind of alignment (status/model and courseId).

I am only renaming. Types and order stay as they are, so existing call sites still compile. A parameter object or a reordering would be heavier and would break callers without fixing anything. Because nothing changes at compile time, I still need to check the real callers of ReplayManager.saveBitmapFile and setActionAttributes. If any of them pass a background colour or a shape/colour value, the cache key or the action data would be wrong. A test should check that the cached bitmap key is courseId plus "_" plus the page id, and that the mic-state message carries status and roleType in their own fields.